The trip map mapper no longer compiles against the reworked TripMarker and TripMarkers builders. Those builders now use different setter names, and the mapper still calls the old ones. It needs to build the same marker list, viewport and index range through the current setters so the trip map keeps rendering.

TripMapModelMapper builds one TripMarker per trip stop. For each stop it takes the meet point's geo source if a meet point is set, and otherwise the location's geo source. It converts that with pointConverter.toLatLng and uses the location's name as the marker label. It then wraps the markers in TripMarkers along with the computed bounds and the trip's current and last index. The builders it calls into are being renamed as part of a wider naming pass; the meet point and bounding box mappers are moving to set-prefixed setters too. That means setPosition, setTitle, setBounds, setCurrentIndex and setLastIndex need to follow.

I'm only swapping setter names here. The mapping itself stays the same: position becomes location, title becomes name, bounds becomes viewport, and the current and last index become the from and to index. I keep the meet-point fallback and computeBounds unchanged. The index mapping is the part most easily crossed by mistake. A test should check that getCurrentIndex lands in the from index and getLastIndex in the to index. It should also check that a stop with a meet point uses that point's position rather than the location's.